The scheduler configuration page offers only a fixed set of databases for the scheduler's job store: Oracle, Microsoft SQL Server, Sybase, MySQL and the others already listed. Sites that run PostgreSQL cannot select it. They have no way to get the right persistence platform, Quartz delegate, driver class or connection URL template filled in for them. PostgreSQL should show up as a choice alongside the existing databases, with sensible defaults, so administrators can point the scheduler at a PostgreSQL database without hand-editing settings.

The page builds its database choices in `allPlatforms`. Each entry is a five-element string array holding a display name, an EclipseLink platform class, a Quartz job-store delegate, a JDBC driver class and a connection URL template with `[host]`, `[port]` and `[db_name]`-style placeholders. Driver and URL values live in paired constants such as `MySQL_JDBC_DRIVER` and `MySQL_JDBC_CONNECTION`. PostgreSQL is missing simply because no entry exists for it, so the fix is to add one more row in the same shape rather than invent a separate code path.

For the row I use `org.eclipse.persistence.platform.database.PostgreSQLPlatform` and Quartz's `org.quartz.impl.jdbcjobstore.PostgreSQLDelegate`. The delegate matters: PostgreSQL stores binary job data differently, so reusing `StdJDBCDelegate` the way the MySQL row does would probably misbehave when reading blobs. I pair that with the standard `org.postgresql.Driver` and a `jdbc:postgresql://[host]:[port]/[db_name]` template. The template follows the MySQL placeholder style, so whatever substitutes the placeholders should handle it unchanged, though that substitution logic still needs a look. I append the entry after MySQL so existing entries keep their positions, in case anything depends on index order.

Selection alone is not enough. `XmlpTableCreator` maps a database product name to a platform class and falls back to `Oracle10Platform` for anything it does not recognise. A PostgreSQL connection would therefore be treated as Oracle when tables are created. I add a branch there that matches "POSTGRESQL" in the upper-cased product name and returns the PostgreSQL platform. The PostgreSQL driver itself also has to be on the server's classpath. A test should check that the new entry carries the correct five values, and that a product name of "PostgreSQL" resolves to `PostgreSQLPlatform` rather than the Oracle default.